When I drive the app by hand from the Robolectric launcher, I can reach the face verification screen, but I have no way to show it a face. The launcher sets up the face server, yet it has no phone-like front camera or encoder, so the face check can never finish. I want a `face` command in the launcher that holds a face to the front camera of the face screen that is open, the way `tag` already holds an NFC tag.

In FaceSupport, start() starts the FaceVerifyServer, points RealMeFaceAuthManager at it, and then fakes the phone hardware. It clears ShadowCamera's camera info, registers a front-facing Camera.CameraInfo, and sets up an encoder that writes a fixed H.264 NAL frame. The method that opens the face screen does everything in one go: it checks that the started intent targets FaceVerifyActivity, builds and sets up that activity, idles the main looper, reflects into FaceLightFragment's private `camera` field, and calls invokePreviewCallback nine times with a frame. AppLauncher starts its own FaceVerifyServer and opens activities in its own way. So it can use neither of those methods, because each one bundles a step the launcher does for itself.

My plan is to split both methods along those lines rather than copy the camera and preview code into the launcher. I'll pull the hardware setup out into a public cameras() and the frame feeding into a public lookAt(screen). start() and the open method keep their current behaviour by calling the new pieces. The launcher calls cameras() next to its own server setup and handles `face` by casting the top of its stack to FaceVerifyActivity. If the top screen is not the face screen, that cast throws. That is probably fine for a developer tool, but it is worth a look. The existing face tests should still pass unchanged, and that is the check that the split kept their behaviour.